The Moshi JSON adapters in this module do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The adapters should build again, and I/O failures should still reach callers the way Moshi expects.

In EnrolledBillerBeanJsonAdapter, fromJson starts by calling reader.b() and goes on reading fields, and toJson writes through the writer. Those reader and writer calls probably throw IOException, which is checked, so javac rejects any method that neither catches it nor declares it. The same pattern appears in the sibling adapters, including CityBean, CASA, StateBean and ProvinceBean. Moshi's abstract JsonAdapter.fromJson and toJson probably already declare IOException, so each override can declare it too without breaking the override contract.

I could wrap the bodies in try/catch and rethrow an unchecked exception instead, but that hides real I/O and encoding failures behind a different type and departs from Moshi's contract. Declaring the exception is the smaller fix and leaves the method bodies alone. Each file also needs the java.io.IOException import. The existing behaviour should stay: NullPointerException on a null value_ unless wrapped with nullSafe(). Any Java caller that invokes these adapters directly still needs a check to confirm it handles or propagates the exception. Tests should pin down three things: the module compiles, a round trip of a populated bean still works, and malformed input still surfaces as an exception from fromJson.